The income screen can crash in two places. When the balance value arrives empty, turning it into a number fails. After a successful payment callback, the screen reports a payment amount it never charged, read from the first turnover entry, which may be missing. The screen should refresh user info without crashing and without reporting payments it did not start.

Right now `updateBalance` calls `Double.valueOf(Balance)` with no guard. An empty or null string throws before the else branch can simply set the text. I'm adding a `TextUtils.isEmpty` check ahead of the comparison, so an empty value falls through to `tv_balance.setText(Balance)` and does not animate. A non-empty string that isn't numeric would still throw. That probably needs a look, but empty is the case I'm fixing here. A test should check that an empty balance shows without a crash and that values of 100 or more still animate. I still need to confirm `TextUtils` is imported in this file.

In `onSuccess2` the code calls `EventTracker.trackPayment` with `incomeResult.getDaShi_LiuShui().get(0).getMoneyTxt()`. That is a turnover record, not the amount of a payment made from this screen, and it fails when the list is empty or `incomeResult` is null. This screen starts no payment, so I'm dropping the tracking call and its import rather than guarding it. I'll leave a comment explaining why, and keep only `updateUserInfo()`.